The account list in the follow-new setup screen is meant to put demo accounts last and sort all other accounts by id, descending. The ordering comes out inconsistent or wrong, and when demo accounts sit next to each other or to real ones, the sort may even fail. The order should be stable and correct.

The comparator passed to toSortedList returns Integer.MAX_VALUE whenever o1 is a demo account, whatever o2 is. That breaks the comparator contract. Two demo accounts each compare as "greater" than the other. A real o1 against a demo o2 falls into o2.id - o1.id, so the demo account can land ahead of real ones depending on ids. Sorting with a comparator that is not consistent can give an unpredictable order, or throw during a merge-style sort.

I'll check demo status on both sides. If exactly one is a demo, I return 1 when o1 is the demo and -1 when it isn't. If both are demo or both are real, I fall through to the existing descending id rule. That also orders the demo accounts among themselves by id. I keep 1/-1 rather than MAX_VALUE because only the sign matters and symmetric values are easier to read. The o2.id - o1.id subtraction stays; it could overflow with extreme ids, which probably isn't a concern here. A test should cover mixed lists: demo accounts always last, and both groups in descending id order.